The ad helpers (AdConfigHelper, AdMobInterstitialHelper, FacebookAdHelper) and DebugLog are imported from many different packages across screens. This one imports them from a wallet-specific path. Each should come from one shared location, so ad and logging behaviour stays consistent and easy to maintain.

This wallet screen, which uses IdCardAdapter and IdCardConfigAdListener, imports DebugLog from app.util.view.dialog and its three ad helpers from app.vault.main.core.ads. Other screens reach the same-named classes through other packages, such as app.ads.helper, app.helpers, app.common.base.core.helpers and core.lib.app.base.ads. So the same helpers are scattered. The fix is to have every screen point at one place: app.ads for the ad helpers and app.util for DebugLog. This screen's imports need to move there.

Rewriting only the import lines keeps the screen's behaviour the same, provided the classes in the shared packages expose the same methods. I still need to check that for each call this screen makes. The sibling wallet screens, the contact, browser and intruder listeners, and the notes and ATM screens need the same update, and the old packages probably go away once nothing refers to them. A clean compile with no leftover references to the old packages is the main test. A quick run of the ID card screen should also show that interstitials and logging still work.